The group control screen calls view-model and adapter members that no longer match their current names. Submitting a selection and observing the per-device results no longer line up, so the screen fails to build. It should compile again and keep its behaviour: send the command, then show which ids succeeded.

Right now GroupControlActivity calls defaultViewModel.submitControl(type, adapter.selectedIds, targetTemp) when the user confirms. It observes defaultViewModel.successIds to hide progressView and pass the ids to adapter.setSuccessIds. It also feeds the device list through adapter.setItems(data). The view model probably exposes this through sendGroupCommand and resultIds instead. The adapter likely has a Kotlin items property, not a setter method. The same kind of renaming runs through other screens (EventActivity, DeviceItemFragment, HomeEditActivity), so this is one consistent API shift, not a local fix.

I'll keep it to a pure rename. The arguments stay the same: type, the selected ids and targetTemp. The mode is still set and the progress view still shown before sending. The result observer still hides the progress and marks the successful ids. I still need to check that resultIds only carries the succeeded ids, not every result, because setSuccessIds relies on that. A test should check that after sending, the emitted ids hide the progress and highlight only those devices.